The response for the "get register contacts" API has no parsing case, so the phone book contacts it returns never become typed objects the app can use. The paged contacts list should be parsed like the other paged API responses, so the contacts screen can show who is registered.

ResponseParser switches on the API identifier and turns the JSON into a bean. Most paged endpoints, such as API_GET_VIP_RANK_FORM, go through gson with a TypeToken around PageObjResponse. A few simple ones use fastjson's JSONObject.parseObject, like the verify code image. API_GET_REGISTER_CONTACTS_FORM has no case yet, so its response probably falls through to whatever the default does and is never typed as contact data. The payload is a list of phone book entries inside the paged wrapper, so I am adding a case that parses it as PageObjResponse<Object, List<PhoneBookBean>>, with the new import.

I am using gson with a TypeToken, not fastjson, because the generic list nested inside the wrapper needs the full type kept, and this matches how the other paged responses are parsed. Other things still need checking. The API constant and PhoneBookBean have to exist and match the server's field names. The caller has to cast to the same generic type. An empty or null list should parse without error. A test should feed in sample JSON and confirm the list comes back with PhoneBookBean items and the right values.